Every Robolectric test class in the suite repeats the same setup plumbing. Each one builds its own fake account with a phone number and a fixed password hash, registers it in the server store, and logs in. Each also has its own private activity-launching helper and its own teardown that closes the session. Several classes keep identical "wait for next started activity" and "wait for toast" helpers. The copies have already drifted: phone prefixes and password values differ between classes. The suite should have one shared way to do these things, so that a new test class needs none of this boilerplate and the setups cannot drift further.

In the "my" tab tests, setup builds a phone number from "139" plus ten million plus the store's next id. A private `account(phone, inviter)` helper then creates a JSON account with an id, that phone, a hard-coded password hash, the inviter and a `reg_time`, and appends it to `server.store.accounts`, and setup then logs in with the phone. Teardown calls `Session.get(app).close()`. A private static `start` wraps `Robolectric.buildActivity(c, intent).setup().get()`. The other job test classes carry near-identical copies with different phone prefixes ("136", "137", "135"). The account-area class hashes "123456" through `Utils.getMD5` instead of using a literal, and some classes also keep their own `next` and toast-waiting helpers.

The cause is simple: `TestServer` has no helper for these steps, so each class grew its own. `TestServer` already owns the store, `logIn`, `await` and `settle`, so it is the natural home. I am adding `TestServer.newAccount()` for a fresh logged-in-able account, `TestServer.account(phone)` for an account with a given phone, `TestServer.start` for launching an activity, and `TestServer.close()` for teardown. The group-buy and account classes can also use the shared `TestServer.next` and `TestServer.toast`.

In this class, setup becomes `me = TestServer.newAccount()` and then `TestServer.logIn(me.getString("phone"))`. I keep the local `account(phone, inviter)` because the team tests need invitees with a chosen phone, an `inviter` code and a `reg_time`. It now just decorates `TestServer.account(phone)` with those two fields. I am relying on that shared helper storing the account in the store, as the old code did. If it only built the JSON, the invitee rows would never show up. Every `start(...)` call becomes `TestServer.start(...)`, and the `Robolectric` import goes away. The local `next(Activity)` here returns a class name string rather than an Intent, so I leave it alone.

The main thing to get right is the account shape. The shared helper must produce a password the login path accepts. The classes used different password values, so I need to check that `TestServer.logIn` and the new helper agree on one. Phones must also stay unique per test so tests don't see each other's changes. The account-area class also relied on empty `alias`, `other_phone` and `avatar` fields, so `newAccount` probably needs to carry those, or those tests need a look. Balance, addresses and the like stay per test: this class still sets `balance` on `me`, and the address class adds `addresses` after creation.

`TestServer.close()` is declared to throw, so `closeSession` gets `throws Exception`. It must at least close the session as before. If it also resets other shared state, that is fine, as long as the next test's `session(app)` still works.

No new tests are needed. The existing ones are the check. Each class should still pass with the same assertions: the team count, the invite code copy, the paging, the share count, the feedback, and the WeChat binding. That shows the shared account and launch helpers behave the same as the removed copies. Running the classes together in one run also confirms that accounts stay isolated across tests.